Alert dialogs and saving a label as a plist go through a class named `m3`, imported from a Google Play services internal measurement package. The name says nothing about what the class does, and app behaviour depends on a library-internal package. Saving from the preview screen, the printer-error handlers and the settings checks all use it. I want these helpers under a clearly named utility in the app's own code. The codes shown and the save results must stay exactly the same.

In `ActionClickListener` the save path calls `m3.d(previewActivity, 5002)` and stops when `length >= 100`. Otherwise it deletes the target file and writes the map through `m3.G(previewActivity.openFileOutput(str3, 32768), hashMap)`, which returns a Boolean. An IOException leaves `bool` FALSE. On success it deletes the previous file if its name differs, shows 1002 and sets `DatacomApplication.selectedTitle`. On failure it shows 5001. That flow is fine. The trouble is that every message and the write depend on an opaque `m3` in a `com.google.android.gms.internal.measurement` package. Those calls are also spread across many activities and listeners, for example `PrintSettingActivity`, `PreviewActivity`, `LayoutSettingActivity`, `SplashActivity`, `ModuleActivity` and `PreviewResultListener`.

I could inline the dialog code at each call site. Instead I'll put it in one `util.AlertHelper` with descriptive names, because the same few entry points are reused everywhere. The two-argument `d` and the six-argument `e` become overloads of `showAlert`. `g` becomes `showCancelableAlert`, `G` becomes `writePlist` and `p` becomes `log`. Keeping them as overloads makes every call site a mechanical swap, so the argument order and the codes stay as they are. Every file that imports `m3` has to switch its import, and any other files still need a look so that no reference is left behind. A test should pin down that the 100-label limit still shows 5002 before anything is written, and that `writePlist` returns false on an IOException so the caller shows 5001. A successful write should still show 1002 and update `selectedTitle`.